The activities look up their views with findViewById and then cast the result to the concrete widget type, such as ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout or NativeAdLayout, even though each result is assigned straight to a variable of that type. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the setup code noisier to read. I want these lookups cleaned up across the home, settings, background, battery, customize and time-format screens. Behaviour must not change.

In HomeActivity, the share and rate buttons, the app list RecyclerView, the lock-screen button and the native ad container are each fetched with findViewById and an explicit cast to the type of the field or local. The same happens in the native ad binding, where the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button are all found on the inflated adView and cast. The other activities follow the same pattern for back buttons, header texts, option buttons and ad containers. In a few spots the casts are already gone, such as doneButton in BackgroundSetActivity and enableBatteryCheckbox in BatteryActivity, so the code is already inconsistent.

The casts are redundant because findViewById is generic on the platform's Activity and View, returning a type parameter bounded by View. The compiler infers that type from the assignment target. That depends on compiling against a platform level where the generic signature exists. The uncast calls that already compile suggest this holds, but I still want to check the build configuration. The generated bytecode still contains a checkcast at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException at the same line, so nothing becomes more permissive at runtime.

I am dropping the casts and not suppressing the lint warning, because suppression would leave the noise in the source and hide real issues. I only touch lookups that are assigned directly to a typed field or variable. The cast on inflater.inflate for the RelativeLayout adView has to stay, because inflate returns a plain View and is not generic. Any findViewById result used inline, without an assignment that drives inference, would also need its cast or an explicit type witness. In the lines I am changing, every lookup is assigned. AdIconView, MediaView and NativeAdLayout are ad SDK view subclasses, and inference works for them the same way.

The native ad method has other characteristics I am not changing here. It unregisters the ad and clears the choices container, while the comments note that each call adds another inflated view to nativeAdContainer. This task is limited to the casts, so the control flow of that method stays as it is. The same cleanup applies to SettingActivity, BackgroundSetActivity, BatteryActivity, CustomizeActivity and TimeFormatActivity. Other classes in the project probably still have casts and are worth a sweep.

No behaviour should change, so what matters is that the project compiles and the redundant-cast warnings are gone. An existing UI or instrumentation test that opens each screen and taps its buttons should pass unchanged. It should also confirm that the native ad binding still fills the title, body and call-to-action views, which shows that every id still resolves to the expected widget type.